The route type that pairs a route with its icon, and the list-item and adapter classes behind the search screen, are imported from different and inconsistent packages across the app. The search fragment pulls routes from one package while the view models use another, so the pieces do not line up. The search fragment should use the same shared route type and list classes as the search view state, the result rows and the multi-select list, with search behaviour unchanged.

Right now SearchFragment imports its result rows from an items package, the adapter and list-item base from a list package, and the route type as route.Route2. Other files reach the same ideas through routes.Route2, ui.list.SearchListItem and routelist.RouteListAdapter, so there is no single name for any of them. The rest of the project is moving to app.route.RouteWithIcon for the route, adapter.RouteListAdapter and adapter.SearchListItem for the list plumbing, and search.results for the result rows. SearchViewState.routes and RouteResultItem's constructor now take RouteWithIcon, so the fragment has to follow or it stops compiling.

In the fragment this comes down to swapping the imports and retyping the two places that name the route. Those are SearchResultListener.onRouteClick, together with the anonymous listener that implements it, and buildRouteItems. I could add a typealias so Route2 keeps resolving, but that would keep two names for one thing and undercut the point of consolidating. The click logic stays as it is. It still hides the keyboard, calls mapController.showRoute(route, null, null) and then submitSearch. buildRouteItems still adds the routes section header and tints each row with the route's mobility color.

Other code still needs a look. I should confirm that the map controller's showRoute accepts RouteWithIcon, and that every other SearchResultListener implementer gets the new signature. I also need to check that no file still imports the old items, list or route packages. A test should check that a search view state with routes produces a header followed by one route row per route. It should also check that clicking a row calls showRoute with that route before submitSearch runs.